Image preloading for post lists is slow and hard to stop. The task walks the list one image at a time and waits for each full-size download before moving to the next. Once the task is cancelled, an image already in flight still holds it up, and failed loads only get logged. The images should still land in Glide's disk cache ahead of scrolling, but without the strict one-at-a-time waiting, and cancelling the task should stop further preloads promptly.

Right now doInBackground loops over mItems and, for each non-empty image_url, calls Glide.with(mContext).load(...).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). That blocks the background thread until the file is downloaded. It serialises everything and keeps the task busy inside a single download even after cancel. Failures are caught and logged under "ImagePreload". I want to hand each URL to Glide and let it fetch on its own executors, using preload() with DiskCacheStrategy.ALL so the result ends up in the disk cache. As far as I recall, Glide only starts non-blocking requests from the main thread, so calling preload() straight from doInBackground won't work. I'll add a Handler on Looper.getMainLooper() and post one Runnable per item with a non-empty image_url, with the loop variable made final so the Runnable can capture it. The existing isCancelled() check in the loop stays. A second isCancelled() check goes inside each Runnable, because a cancel can land after items are queued but before the main thread runs them.

Because preload() doesn't block and there's no get() to throw, the try/catch and the Log import go away. Loads that fail just don't get cached. The class comment should also say that the task runs until cancelled. A test should check two things: once the task runs, the main looper picks up one posted preload per image URL, and items with empty URLs are skipped. After cancel(), any Runnables still queued should do nothing when the looper idles.